In MainActivity's onCreate, the flag passed to BearingTheme is called `option`. That name does not say what it means: the launch should go back to the Capture tab. Give it a descriptive name so readers understand the launch behaviour without changing it.

Right now onCreate computes a boolean named `option`. It is true when there is no `link`, the intent is non-null, and the intent's action is Intent.ACTION_MAIN. It is then passed positionally into RecordComponents.BearingTheme. The comment just above says such a launch goes back to the Capture tab, but the name `option` hides that, so anyone reading the setContent lambda has to trace the condition by hand. I'm renaming it to `backToCapture` and updating its single use inside the lambda. The expression and the argument order stay exactly as they are. I'm leaving the composable's parameter name alone for now. The lambda captures the local, which stays effectively final, so the capture still compiles.

This matches the clearer names going in elsewhere in the app, such as `storedRecord` and `current` in BearingApplication. Behaviour should be identical. A test could check that an ACTION_MAIN launch with no link opens Capture and that a deep-link launch does not, but that was already true before the rename.